HTTP status codes are written as bare numbers in many places across the networking and repository code: the server-update retry, session expiry, validation-error parsing, rate limiting, token refresh and others. Readers have to remember what 499 or 422 means here, and the same value is repeated in several files. I want these codes to have meaningful names in one shared place, with no change in behaviour.

In `BaseRepository` the response callback switches on `response.code()`. A 499 marks the server as updating and starts the countdown timer unless one is running. A 401 breaks out of the switch. Any other code ends the updating state. `getMessage` parses the response message only when the code is 422. The same raw numbers appear elsewhere: `Response`'s status flags, the interceptor that rewrites 422 and 429, the 403 check in `RefreshTokenAuthenticator`, and the rewrite to 200 in `RetrofitInstance`. Nothing ties these copies together, and 499 is a custom server convention that a bare number does not explain. So I am adding one constants holder in the rest package and pointing every site at it, rather than adding local constants to each class.

Because Java `case` labels need compile-time constants, the holder's fields must be true constants. Plain `static final int` in Java works, or `const val` if the holder is Kotlin. Each constant has to equal the literal it replaces, or retry, expiry or parsing will quietly change. The leftover literal 204 in `RetrofitInstance` and the comment that still says 499 probably deserve a look too. Tests should pin down that 499 still starts the timer, 401 still skips the default branch, and 422 still reaches the error-message parser.